If encrypting the password fails during fingerprint setup, the app still records fingerprint login as set up even though no credentials were stored. Later fingerprint logins then have nothing to decrypt. Setup should only count as done when the credentials are actually saved.

Right now, when the `fingerprintSetUp1` preference is missing or `overrideFingerPrintSetup` is set, the code sets `initialSetup` to true and commits `fingerprintSetUp1` straight away. Only after that does it call `KeystoreUtils.encryptString(password)` and commit the username and encrypted password. If encryption throws, the catch only logs the error. That leaves the setup flag committed with no credentials behind it, and `initialSetup` still true. The existing comment admits this ordering.

My fix is to write the flag in the same editor chain and the same `commit()` as `fingerPrintUserName1` and `fingerPrintPassword1`, after encryption succeeds. I also reset `initialSetup` to false in the catch, so later code probably won't treat the failure as a completed setup. I'm not adding a rollback that deletes the flag after a failure, because it never gets written in the first place.

A test should make encryption throw and then check two things: `fingerprintSetUp1` is absent and `initialSetup` is false. When encryption succeeds, all three keys should be present.

With `overrideFingerPrintSetup`, a failure leaves the previously stored values untouched. I still need to check how callers use `initialSetup`.